Working out a link's type fails when the link's anchor contains a dot, as in "page.html#section1.2". Such a link should still be recognised as HTML, and a PDF link with an anchor should still be recognised as a PDF. The type should come from the name before the '#', not from the anchor.

Right now `fromFile.lastIndexOf('.')` scans the whole string, fragment included. For "page.html#section1.2" it finds the dot inside "section1.2", which lies after '#'. That dot passes the check against the last '/', so `substring(lastDot + 1, startFragment)` is called with a start past its end, which probably throws instead of yielding "html". A '/' inside the fragment causes a related problem: `lastIndexOf('/')` lands in the anchor, so the extension check uses the wrong segment boundary and can discard a real extension.

I'd rather not strip the fragment into a new string first. The code already computes `startFragment`, so I'll bound both searches with it, using `lastIndexOf('.', startFragment)` and `lastIndexOf('/', startFragment)`. When there is no '#', `startFragment` is the string length, so those links behave as before. The comment gets reworded to match. A test should check that `getContentTypeFor` returns "text/html" for an HTML link whose anchor contains a dot, and "application/pdf" for a PDF link with a "#page=2" anchor.